The stream player factory builds a DefaultBandwidthMeter and immediately throws it away. It is never passed to the player or to the data source, so it does nothing except confuse readers and keep an unused import. Remove the dead construction and keep player behaviour unchanged.

In StreamPlayerFactory, the player comes from SimpleExoPlayer.Builder with a DefaultTrackSelector and a DefaultLoadControl. On the next statement the code calls new DefaultBandwidthMeter() and never assigns the result. The user agent comes from Util.getUserAgent, and the DefaultHttpDataSourceFactory gets the user agent, a null listener, 8000 ms timeouts and cross-protocol redirects allowed. The meter never reaches any of these. It is probably left over from an older ExoPlayer API where a meter was handed to the track selector. As far as I can tell its constructor has no side effect that the player relies on, so deleting it along with its import is the right fix.

I could instead pass the meter to the builder or the data source factory, but that would change bandwidth estimation and adaptive behaviour. That is a new feature, not a cleanup. The builder probably supplies a default meter already. A test only needs to confirm that the factory still builds a working player and that the project compiles without the import.